The business object stored in the session has renamed its accessors. Name, id, contact number, delivery radius and minimum order value now come under new names, and the order detail screen and the cart and menu screens still call the old ones, so the app no longer compiles against it. Every screen that reads the current business needs to call the new accessors. The restaurant name, the phone call action, rider tracking and delivery OTP requests, payments and cart calls should all keep working as before, with the same values sent to the server.

The order detail fragment reads the business from the session in six places. It shows getBusinessName() in the restaurant name label and takes getContactNo() for the call button. It passes getBusinessId() to both getRiderOrderTracking and getDeliveryOTPApi. The business model has moved to a new vocabulary (getName, getContactNumber, getId), so these calls point at methods that are probably gone. The logo read through getLogo() is unaffected and stays as it is.

The fix is a mechanical rename at each call site, with the surrounding logic left alone. The empty-string fallback for a missing order id stays, as does the TextUtils.isEmpty check before dialing. I could add deprecated delegating getters on the model to keep old callers compiling. But that leaves two names for the same field, and the other screens are being moved to the new names anyway. The cart fragment now uses getOnlineDeliveryRadius, getLowOrderValue and getContactNumber. SectionItemsFragment and CartActivity now use getId. So I update every caller directly. I also need to check whether any remaining files call getBusinessId, getBusinessPhone, getMinOrderValue or getDeliveryRadius. The compiler will flag any I miss. I should confirm that getContactNumber returns the same field the old getContactNo and getBusinessPhone did, since two old accessors now map to one.

A test should check that the restaurant name label and the dialed number match the session business. It should also check that the tracking and OTP requests carry the business id from getId, with an empty order id when there is no order. A null or empty contact number should still skip the call.